The carousel's scroll speed fields are named itemWidth and threshold. In practice they mean "pixels moved per tick" and "milliseconds per tick", so the names mislead anyone reading or tuning the animation. Rename them to match their real meaning in the carousel and in the scroll animator. Behaviour must not change.

ScrollAnimator.update multiplies the elapsed milliseconds by carousel.itemWidth and adds the result to a carried remainder. It divides that by carousel.threshold to get whole steps and keeps the modulus for the next call. A zero in either field clears dragDelta, which avoids dividing by zero and stops the animation. So itemWidth is really the pixels moved per interval and threshold is the interval length in ms. Neither is a width or a threshold. The doc comment repeats the wrong picture by talking about "steps per threshold". I'm renaming the fields to step and animDelay in Carousel, in its setAttribute cases 1 and 2, and here. I'm also rewording the comment so the example reads as step 10, animDelay 100, 25 ms gives 250, which is 2 pixels with 50 kept.

This is a pure rename. The defaults stay 20 and 250, the attribute ids stay 1 and 2, and the zero guard and arithmetic stay as they are. I still need to search for any other readers of these package-private fields before renaming. A test should confirm that the example values produce the same pixel delta and remainder as before, and that a zero step or animDelay still zeroes dragDelta.